The slider misreads taps. A tap on the leftmost or rightmost tick as drawn does not land on the end value, and a click with no touch, such as one from an accessibility service, changes the value anyway. Taps should select the tick under the finger, and a touchless click should leave the value alone.

Right now calculateSelectedStepByXPosition maps eventX linearly across the whole view width, so x = 0 gives minimum and x = width gives maximum. The ticks, though, are drawn one thumbRadius in from each edge. A tap on the leftmost drawn tick therefore lands somewhat above minimum, and every tap in between is skewed toward the middle. I'll map the position over the span between the end ticks: subtract thumbRadius from eventX and divide by width minus twice thumbRadius. A tap outside that span gives a value beyond the range. Whether the value setter clamps it, or it is rounded to a step, still needs a look.

The second bug is in performClick. It always recomputes from eventX, but eventX is reset to -1 after each click. A click that comes without a touch therefore computes a value from -1, which is just below minimum. I'll skip the recalculation when eventX is negative so the current value stays.

The test should pin down two things. First, with the slider drawn so thumbRadius is known, a tap at one thumb radius from the left edge gives the minimum step (EV -2). Second, a bare performClick after a reset leaves the displayed value at "0".